The template_show impression event in ReportPopupHelper still goes through the old EventTracker, while the create, template, generate and AIGC events are moving to the Sensors Data SDK. Impressions should arrive in the same analytics backend, with the same event name and the same floor_id and template_id properties.

Today ReportPopupHelper walks the visible range from first to last. It skips items that are not a Template and templates still marked loading. For every other item it logs template_show through EventTracker.logEventBundle, with floor_id and template_id put into a Bundle. The other event helpers are being switched to SensorsDataAPI.sharedInstance().track with a JSONObject. If this one call stays on EventTracker, impressions and clicks end up in different systems and can't be joined. The clean fix is to use the same call style here: keep the event name and both keys, swap Bundle for JSONObject, and swap putString for put. That lets me drop the android.os.Bundle and EventTracker imports and add SensorsDataAPI and JSONObject.

One edge case is floorId or templateId being null. Bundle accepts a null value, but JSONObject.put with a null value probably removes the key instead. If so, a null id would be left out of the event rather than sent as null, and that is worth checking. Other leftover EventTracker uses elsewhere in the project still need a look. A test should confirm that each visible, non-loading template fires one template_show with both ids, and that loading items and non-Template items are skipped.